The session class that answers "is a customer logged in" has an unclear, numbered name, so callers cannot tell what it represents. It should carry a name that says it is the customer's session, and every login check should keep behaving exactly as it does now.

In MenuPresenter, fetchDeliveryAddress reads the saved order address from AppPreferences. It only builds the customer API client and looks up the address when SessionManager2.getInstance().isLoggedIn() is true and that address is not null. Other places use the same singleton the same way: the account screen's onResume, the favourite, cart checkout and badge paths, and the sign-in fragment. The name SessionManager2 does not say what it manages, and the trailing number suggests a second copy. The plan is to rename the class to CustomerSession and keep getInstance() and isLoggedIn() as they are.

Every call site has to move over together, in both Java and Kotlin. That covers the import lines, the fully qualified reference in AccountActivity, and the Kotlin property-style isLoggedIn. I could keep a deprecated alias, but I would rather do a clean rename so the old name cannot linger. I still need to search the remaining files for any leftover reference. There is no change in behaviour to test. The build compiling is the main check, and the existing login-gated flows should pass unchanged.